The SubtitleModelBuilder interface declares its listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) with parameter types under unclear short names such as x1_2, w1_2, r1_2 and y1_2 in com.airbnb.epoxy. Nobody reading or calling the builder can tell which Epoxy listener each setter expects. The model class that implements the interface, and the sibling builders, are moving to Epoxy's descriptive listener type names at the same time. The builder should state the same readable types so it stays consistent with the model, is easy to read, and keeps compiling against it.

Today SubtitleModelBuilder types each listener parameter with an unclear short name: onBind takes x1_2, onUnbind takes w1_2, onVisibilityChanged takes r1_2, and onVisibilityStateChanged takes y1_2. Each is parameterised over TitleHeadlineTextLeftNopadding24Model and DataBindingEpoxyModel.DataBindingHolder. The holder type is already spelled out in full, so only the listener types are opaque. TitleHeadlineTextLeftNopadding24Model implements this interface and is switching its fields and supertypes to descriptive Epoxy names. If the builder keeps the short names, its signatures would no longer line up with what the model declares.

I will replace each short name with the descriptive type the model now uses for the same old name. In the model, r1_2 becomes OnModelBoundListener, w1_2 becomes OnModelUnboundListener, x1_2 becomes OnModelVisibilityChangedListener, and y1_2 becomes OnModelVisibilityStateChangedListener. Following that mapping gives onBind an OnModelVisibilityChangedListener and onVisibilityChanged an OnModelBoundListener, so every parameter keeps exactly the type it has now.

That pairing of setter names with listener types looks crossed. I will leave it as it is here, because changing it in only this interface would break its agreement with the model's implementation. It still needs a look across the model and all the builders together. The other methods stay as they are, including the id variants and layout.

The same rename has to happen in CountModelBuilder, TitledClickModelBuilder, SimpleClickModelBuilder and probably the other builders, each using the same mapping. The implementing models' setter bodies also probably need checking so their parameter types match the interfaces. The main check is that the project compiles with each model's setters matching its builder. A test should set each of the four listeners through the builder and confirm it ends up in the intended model field. That pins down the mapping and brings the crossed bind and visibility pairing into the open.